The network request code across the SDK specifies HTTP methods as bare integers passed to the request builder's method(...) call. BaoQuGameManager's six game-service requests pass 1, and the same pattern appears in the ad config, ad stat and config loading requests, where 0 is also used. A reader has to know Volley's internal numbering to tell which verb each call sends, and a mistyped number would go unnoticed. The intent should be readable at every call site, naming the HTTP method directly. Which method each request sends must not change.

Each request in BaoQuGameManager builds through NetRequest.requestBuilder(mContext) and calls method(1) before success, fail and build. The value goes, probably unchanged, to Volley, where 1 is POST and 0 is GET. So these six calls are POST requests, but nothing at the call site says so. The first one also attaches a JSON body through json(params), and the other five set only a URL. The same literal style shows up in AdConfigRequest and AdStatRequest, which use 1, and in ConfigLoader and ConfigRequest, which use 0.

I'll replace each literal with Volley's own constants, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in every file I touch. I could define local constants in the SDK or add named builder methods such as post() or get(). That would widen NetRequest's API and duplicate values Volley already publishes. Using Request.Method keeps the builder's signature as it is, an int parameter, so no call site or builder code has to change its type. The edit must keep each value exactly the same: every 1 becomes POST and every 0 becomes GET. If I mapped any of them the wrong way, a request would quietly switch verbs and the server would probably reject it or misroute it. I still need to search the rest of the project for other method(0) or method(1) calls so the convention stays consistent.

Behavior shouldn't change at all, since the constants have the same values as the literals. A useful check is a test that captures the built request for each manager method and asserts its method equals Request.Method.POST, or Request.Method.GET for the config loaders. That would guard the verbs against any later edits.